The row-reading and row-deleting list helpers live as package-private statics inside FarmSetupTest. Tests such as ArchiveTest and BoarManagerTest reach into that other test class to use them. These shared steps should sit with the other common farm test steps, so that no test depends on another test class.

Right now ArchiveTest calls FarmSetupTest.rowTexts to check that the remark history contains "Lame on the left hind leg". It calls FarmSetupTest.deleteRow to remove that remark and then asserts the store's remarks are empty. BoarManagerTest borrows rows and rowTexts the same way. fillDialog is also shared step logic in the same spirit. These helpers are package-private statics on a test class, so every caller is coupled to FarmSetupTest and to being in the same package. FarmSteps already holds open, settle and answer, so moving them there as public statics is the natural fit. A separate utility class would only add another place to look.

The behaviour has to stay identical. rowTexts still skips headers and footers, returns nothing for a hidden list or a missing adapter, and drops invisible views. deleteRow still idles, clicks tv_delete, confirms and settles. In ArchiveTest only the qualifier on the two calls changes. Every other caller, including FarmSetupTest itself, needs the same switch, and its now-unused imports go. The existing assertions serve as the test.